The anti-addiction module's current activity is only set when a caller or test sets it by hand. So it can be missing or stale from the moment the SDK starts, before any login. It should follow whichever activity the app has resumed. Tests should not need to seed it manually.

Right now ActivityHolder's currentActivity gets set by callers. That is why AntiTest, ServerConfigTest, NoticeTest and FloatTest each call setCurrentActivity on the game after starting it. The SDK's own lifecycle tracking never feeds the holder. I'll have ActivityMonitor.onActivityResumed call ActivityHolder.setCurrentActivity for every resumed activity, before it notifies listeners. Then the holder is right from SDK start, without a login. After that the manual seeding in those tests can go.

Since the holder is now static state that every resume writes, it will leak between tests. So SdkTestBase's reset table has to restore currentActivity to an empty WeakReference, the same way it clears the other singletons. The top-activity fallback test in AntiTest should pin down the order. First it logs in on the game. Then a newly resumed activity must be the top one. Once that activity finishes, the top must fall back to the game.